The bar UI download task leaks resources. When the HTTP response is not the success case, the input stream and connection are left open. When the database lookup returns an empty cursor, that cursor is never closed. Separately, a changed bar UI package is only updated in the database if both its version name and version code differ. It should be updated when either one changes, so stale records do not linger.

In the download path, a stream is opened from the connection. When the response check passes, the code reads it via readStream. When the check fails, nothing is done and bs is returned as-is, so inStream and conn are never released. I'll add an else branch that closes the stream and disconnects. I should confirm inStream is non-null on that path, since closing a null would throw. Whether the success path closes anything inside readStream is a separate question worth a look. In both database checks, the branch where c == null || c.getCount() == 0 falls through without closing c. An empty but non-null cursor still holds resources, so I close it there, guarded by a null check.

The update condition currently requires the package name to match and both versionName and versionCode to differ. A rebuild that bumps only one of them never gets db.update. It should be pkgName equal AND (name differs OR code differs). A test should cover the case where only the versionCode changes, and the case where only the versionName changes, and check that the update happens in each. It should also check that an identical version does not update.